The Object[] parameter of BuildConfig's reload constructor and its init helper is called arrobject2. The name is unclear and tells a reader nothing. It should get a plain name that says it holds the arguments, with behaviour unchanged. MainActivity$1 should match.

In BuildConfig, the two-argument constructor passes its Object[] straight to a private init of the same shape. That init reads element 0 as a String and switches on its hashCode to pick which constructor body to run. The value is named arrobject2, and the comment above init refers to it by that name too. That makes the dispatch harder to read than it needs to be. I'll rename it to args in the constructor, the init signature, the cast of element 0 and the comment. Nothing else changes: the switch cases and calls such as init() stay as they are.

MainActivity$1 has the same pattern, including the read of args[1] as the MainActivity argument, so I'll rename it there as well to keep the two consistent. The parameter is local, so no callers are affected, and I can leave the InstantReloadException parameter alone. Since this is a pure rename, no new test is needed; the build compiling is enough to confirm it.